The script validation tool's exit status is inverted. It exits with 1 after a complete run even when every script passes, and with 0 when an unexpected exception aborts the run. Scripts and CI that check the exit code therefore can't tell success from failure. The tool should exit 0 only when every script validates cleanly, and non-zero when any script fails or the run breaks.

Right now ValidateScripts walks every type enum and every docstore path for that type. When a script's validation throws, the per-script catch prints the throwable plus a "failed validation" message and keeps going. Once the loops finish, exitStatus is set to 1 unconditionally. The outer catch sets it to 0. That is backwards from the usual convention. I want exitStatus to start at 0 and stay there on a clean run. I'll set it to 1 inside the per-script catch, so one bad script marks the run as failed but the remaining scripts are still checked and reported. The outer catch should set it to 1 as well. The alternative is to exit as soon as the first failure happens, but that would hide the rest of the failures, so I'm not doing it.

I should confirm that exitStatus is initialised to 0 before the try; I'm probably relying on that. I'll also rewrite the comment so it describes the new meaning. A test should pin down three outcomes: exit 0 when all scripts are valid, exit 1 when a single script fails, and exit 1 when enumeration itself throws.